The editor helpers no longer compile against the reorganised core code. EditorActivity now lives in app.activity. The operation and menu classes have moved from app.core.pipview.op to app.core.pipview.operation. Several base-class members of MainEditorHelper have new names. BlendEditor still refers to the old locations and names, so it breaks the build. It needs to compile and behave as before: same blend preview, same split handling, same hidden action-bar buttons.

BlendEditor extends MainEditorHelper. It imports EditorActivity from app.collage.activity, and it imports Operation, DrawMenuItem and MenuItem2 from the old app.core.pipview.op packages. It overrides setSplit(float) to push the value into preview.setSplitV and then refresh the BlendView. It builds its preview as new BlendView(activity, this, glView). In setupActionBar it hides action_settings and action_random through rootView.

The base class and packages are being reorganised. The sibling editors (MainMenuEditor, CascadeEditor, EditorMenuPage) show the new shape. EditorActivity comes from app.activity, and the operation and menu types come from app.core.pipview.operation. The base now exposes rootLayout instead of rootView, and debugLog is the third argument where glView used to be passed to preview views. Because BlendEditor marks its split method @Override, it must follow the base rename to setSplitRatio, or it stops compiling.

I only adjust references and keep the behaviour the same. The split value still goes to setSplitV followed by refresh, and the same two buttons stay hidden. The Blender imports stay under app.core.pipview.op.blend, since that package isn't part of the move; I should confirm it really stayed put. I also need to check that BlendView's constructor now takes debugLog as its third parameter, and that whatever calls the split method in the base uses the new name, so slider changes still reach this override. A test should check that moving the split control changes the blend preview, and that the settings and random buttons stay gone.